The appearance settings screen is wired to two view models. The list's choices (practice visualization, screen behavior, unit system) go through one, and the theme dialog's selection and saved draft state live in another, which the screen does not use. The screen should be backed by a single view model that reads the stored settings together with the repository's configuration, and that shows only its top bar until both are known. Each pick, including the theme mode, should be stored without losing any other setting and without blocking the UI thread.

Today ThemeSelectionViewModel takes a RegistryHolder, a StorageDependency, a ScreenModel and a RepositoryDependency. It builds themeState by feeding the StorageDependency's store and the repository's themes through ThemeUiCoroutine in a TransformingFlow. That flow is shared in viewModelScope and starts from InitialValues.VALUE. The view model also keeps a nullable ThemeSelection draft in a DraftStateHolder and exposes it as themeFlow. It has no way to write anything back. PranaUiKt.ThemeSettingsContent takes a PracticeSettingsViewModel instead, and the module registers that view model with only a SettingsRepository. So the dialog state and the setters sit in different classes.

I want ThemeSelectionViewModel to be the screen's view model. It should depend on the SettingsRepository directly and take the SavedStateHandle that the module passes as the first parameter. The two flows should be typed as StateFlow. The store becomes settings.getSettings(), moved onto Dispatchers.getIO() with flowOn, and the themes come from repository.getConfig(). I combine them with FlowKt.combine using the same ThemeUiCoroutine transform, so the mapping into screen state stays as it is. The initial value becomes SettingsLoading.INSTANCE, a dedicated state that the screen reads as "show only the top bar". The old default would suggest real values before anything is read. The draft's default supplier becomes ThemeDefaultSupplier.NULL_SUPPLIER, so an absent draft reads as no selection. The class also has to implement ViewModelResult, which the screen side probably expects.

For writes I add one private change(transform) that takes an Appearance transform. It lifts that into an AppSettings update, with AppSettings.copy$default replacing only the appearance. It then launches settings.update in viewModelScope on Dispatchers.getIO(). Running off the main thread keeps the store's write lock from waiting on the UI thread. The four public setters are selectTheme, selectVisualization, selectScreenBehavior and selectUnitSystem. Each calls Appearance.copy$default with its own field and its own default mask. Keeping the JVM signatures exactly as the ThemeSettingsRef descriptors name them matters, because the UI binds them reflectively by name and descriptor. Writing through update with a copy of the stored value avoids a stale read-modify-write. The alternative, keeping PracticeSettingsViewModel and injecting it alongside, would leave two sources for one screen.

For edge cases, two picks in quick succession each launch their own update. Because each one transforms the value it receives from the store rather than a snapshot, neither should drop the other's field. The copy$default masks are easy to get wrong. Each setter must pass exactly its own field as explicit and leave every other appearance field at the stored value, so I will check each mask bit by bit against the parameter order. If the view model is cleared mid-write, the launch is cancelled along with viewModelScope. I still need to look at whether update tolerates that cancellation.

Other pieces change with this. In BaseModule the PracticeSettingsViewModel registration is replaced by one for ThemeSelectionViewModel, with its four dependencies. ThemeSettingsContent and its ThemeSettingsRef and ThemeSettingsAction references switch class. The screen itself must obtain the view model with the saved-state handle as a parameter and handle the SettingsLoading state. confirmThemeDialog is referenced on this class, and I need to confirm it exists there.

Tests should pin down the following. themeState emits SettingsLoading before the store and the config produce values. Each setter changes only its own appearance field and leaves the other appearance fields and the non-appearance settings unchanged. Two rapid setter calls both persist. The update runs off the main dispatcher.